In the time-discount coupon list binding, five of the seven day views are held in fields whose names do not match the ids they bind. The Saturday through Wednesday text views are looked up by tvSatCouponList, tvSunCouponList, tvThuCouponList, tvTueCouponList and tvWedCouponList, but they are exposed as satCouponText, sunCouponText and so on. This makes callers guess which field goes with which view and breaks the usual rule that a binding field takes its id's name. Each field should carry the name of the id it binds, as the other binding classes are being changed to do.

Today the binding class keeps a root LinearLayout, multiTimeCouponLayout, and seven CustomTextView fields, one per weekday. The static bind path looks up each child by id, breaks out of the missingId block on the first null, and then casts the root to LinearLayout and calls the constructor. For Saturday through Wednesday the ids are R.id.tvSatCouponList, R.id.tvSunCouponList, R.id.tvThuCouponList, R.id.tvTueCouponList and R.id.tvWedCouponList. Their local variables, constructor parameters and public fields, however, are satCouponText, sunCouponText, thuCouponText, tueCouponText and wedCouponText. The code works, but the names drift from the layout, so someone reading the layout cannot find the matching field by name.

The cause is simply that the field names were never brought in line with the ids. The same mismatch shows up in the sibling binding classes I'm changing alongside this one: introduceText against tvIntroduce, nameText against nameTextView, reasonLayout against reasonRelativeLayout, contentsLayout against layoutContents. The fix is the same each time. I rename the field, the constructor parameter, the assignment and the local in the lookup so all four carry the id's name. That gives tvSatCouponList, tvSunCouponList, tvThuCouponList, tvTueCouponList and tvWedCouponList.

The code also suggests another way: keep the field names and rename the ids in the layout XML to match them. I'm not doing that. The ids are probably referenced from the layout itself, from styles or constraints, and possibly from other code through R.id, so renaming them spreads further and carries more risk. Renaming the Java side only touches people who read these fields, and it makes the binding follow the id, which is the direction the sibling classes take too.

Some things stay exactly as they are: the lookup order, the null checks, the break out of missingId, the LinearLayout cast on the root, and the NullPointerException message built from getResourceName. The constructor's parameter order is unchanged, so positional calls still line up; only the names differ. friCouponText and monCouponText keep their names here. Their lookups sit outside the part I'm editing, so I still need to check which ids they bind. If those ids don't match either, they belong in the same rename, or a follow-up.

Anything that reads the old public fields will stop compiling, so every use of binding.satCouponText, sunCouponText, thuCouponText, tueCouponText and wedCouponText in activities, fragments or adapters that show this coupon list has to move to the new names. That breakage is useful, because the compiler will list every call site. I also need to grep for any reflective or string-based access to those field names, which the compiler would miss. The other binding classes in this batch need the same caller sweep for their renamed fields.

For tests, the key thing to pin is that binding this layout gives tvSatCouponList through tvWedCouponList, each non-null and the same view as the one found by its matching R.id. That shows no field was crossed with another day during the rename. A second check should remove one of those views, or bind against a root without it, and assert that the NullPointerException names the missing id. That confirms the error path still reports the right resource after the locals are renamed.